Several screens open their preference files with a bare 0 for the mode, with comments explaining that 0 means private. The code should say what it means directly, so readers do not need those comments to understand the preference access or to keep it consistent.

In saveCountry, getSharedPreferences("Country", 0) is followed by a trailing comment, and the Javadoc has a sentence explaining that mode 0 is MODE_PRIVATE. The number only makes sense through those comments. I will pass MODE_PRIVATE, which the Activity inherits from Context, and drop both explanations. MODE_PRIVATE is 0, so the file and its contents stay exactly the same. Existing saved values still read back, and the "COUNTRY" key and the file name stay as they are. The note that readers must use the same file name stays, because that coupling is real.

The same pattern appears in readCountry and readLanguage in BrandSelectionActivity and in saveLanguage in LanguageActivity, so I am changing those too. Other callers of getSharedPreferences probably still need a check. Behaviour does not change, so no new test is needed beyond confirming that a saved country survives the round trip.